The two OTP screens, the normal verification screen and the password-reset one, each carry their own copy of the "resend code" request. The copies differ only in which mobile number they send and which screen shows the progress dialog and messages. Any fix to the resend flow has to be made twice and can drift. The wanted outcome is one shared resend routine that both screens use. Behaviour stays the same: the code goes to the right number, the returned OTP is stored as before, and success or error feedback appears on whichever screen asked.

Today `ActivityOtp.Resentmessage()` is a private instance method. It reads the number from the `user_mobile` shared preference, builds the `resendotpshiv` URL with `getTimestamp()`, and on status "1" stores the returned otp under `verificationcode`. It then shows a `CustomToast`; on any other status it shows `Helper.customalerterror`. `ActivityOtpResetpassword` has a near-identical private copy. The only differences are that it uses `Helper.resetpass_mobile` and its own activity as context. The duplication exists only because each copy is tied to its host activity through `this` and the `profsession` field.

I'll turn the method in `ActivityOtp` into a package-level static that takes the calling `Activity` and the mobile number. Inside, it makes its own `ProfileSessionManager` from that activity, uses the activity for the dialog, toast and alert, and formats the timestamp in place with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")`. A static method cannot call the instance `getTimestamp()`. That helper probably returns the same format, but I need to check that so the server sees no change. I'm not making a separate utility class; both callers already live alongside `ActivityOtp`, so a static method there is the smallest move. I'll add a short doc comment saying the new code is stored as `verificationcode`.

Then the reset screen calls `ActivityOtp.Resentmessage(ActivityOtpResetpassword.this, Helper.resetpass_mobile)`, and its own copy is deleted. I have to make sure the deletion cuts only the resend method and leaves the reset-password request's closing else branch and error listener intact. One thing to check is that a fresh `ProfileSessionManager` writes to the same preference store as each activity's field, so the stored `verificationcode` is still read back during verification. A test should confirm that each screen sends its own number and that the otp is stored on success.